Two export problems need fixing. When only one file is exported out of several selected inspections, the report title can describe the wrong inspection. And if the user cancels mid-export, temporary files are left on disk. The title should match the exported inspection, and cancelling should always clean up.

When exactly one file is exported, the title comes from InspectionType.describeInspection on inspections[0]. But exportedFiles can hold fewer entries than inspections, for example when some inspections yield no file. In that case the single exported file may belong to a different inspection than the first one, and the title describes the wrong one. exportedFiles appears to be keyed by inspection, so when its size is 1 I take its only key instead of indexing the input list. The multi-file branch still checks inspections[0].inspectionType, and I leave that unchanged.

For cancellation, the launched coroutine calls cleanupTemporary only when it reaches the later !isActive check. If the job is cancelled while performExport runs inside withContext(Dispatchers.IO), withContext throws CancellationException, that check is never reached, and temporaries leak. I will catch CancellationException, clean up, and rethrow so structured cancellation still works. I avoid a broad finally because the success path presumably still needs the files.

Tests should cover a title check with two inspections where only the second exports, and cancellation during performExport leaving no temporaries.